In the agent manager, several methods give their local variables unclear names. The class loaded by proxy name is held in a variable called `clazz2`, which sits right beside an unrelated `clazz`. The platform looked up by agent id is called `agent1`, which sits right beside the integer parameter `agent`. Each time someone reads these methods they have to work out which value is which. I want these locals renamed so each name says what the value is: a loaded class or a social platform. Behaviour must stay exactly the same, and no public signatures should change.

In the loading routine, `clazz` holds the manager's own class and is used only to reach its class loader. The loader then resolves `proxyName` into a second `Class` named `clazz2`. That second class is checked with `socialAgentClass.isAssignableFrom`, then instantiated and cast to `SocialPlatform`. The numbered suffix suggests that `clazz2` is a variant of `clazz`, but they are different things. I'll rename it `loadedClass`, since it is the class loaded from `proxyName`. `clazz` is used only to get the class loader, so I'll leave it alone.

The same kind of problem repeats in `getLoginResult`, `getUserInfo`, `isSupportSocialAgent`, `setUserInfo`, and the two `MainHandler.post` runnables that call `logout` and `openApplication`. Each one does `getInstance().getAgent(agent)` into a `SocialPlatform` named `agent1`, null-checks it, and calls one method on it. Because the `int agent` parameter sits right next to it, `agent1` looks like an id rather than an object. I'll name it `platform` to match its type, `SocialPlatform`.

I considered wrapping the repeated lookup-and-null-check in a helper. I decided against it because that would change the structure of several methods, and what I need here is clearer names, not new methods. Renaming keeps the control flow identical and keeps the change easy to review. I'm also not touching the `StringDecoder`/`StringDecryptor` logging call or its byte arrays. They stay exactly as they are.

Scope and capture are the main risks. Inside the two anonymous `Runnable`s, `platform` becomes a new local in `run()`. It reads the captured `agent` just as before, so nothing changes about what gets captured. I should check that no enclosing scope in any of these methods already declares `platform` or `loadedClass`, because that would cause a shadowing compile error. That includes the loading method, whose init callback is another anonymous class that might refer to the same names. All of the renamed variables are method locals, so no callers in other files are affected.

No behaviour changes, so a test only needs to confirm that outcomes stay the same. Loading a valid proxy class should still produce and init a platform. For an unknown agent id, `getLoginResult` and `getUserInfo` should still return their not-found result, and `isSupportSocialAgent` should still return false. `setUserInfo` should still reach the platform's `setUserInfo`. Beyond that, a clean compile is the main check.